Opening the photo album picker fails because the utilities callback throws an IllegalStateException saying the photo albums screen is not in this build. The album picker should open normally again. The fragment that starts the picker also carries leftover imports that should go.

The fragment imports PhotoAlbumListActivity and CropNewActivity to launch the album and crop screens. It also imports View, TextView, GridLayoutManager, RecyclerView, R, UpToolBar and java.io.File, and none of those seem to be used anymore. This looks like a leftover from a grid-based picker that was moved out. The fragment itself is probably fine. The real failure is in UtilsCallbackImpl, where getPhotoAlbumListActivityClass throws instead of returning a class, so any caller that resolves the album screen through the callback crashes. The fix there is to return PhotoAlbumListActivity.class, which the fragment already references directly, so the activity clearly exists.

In the fragment I only prune imports, keeping Intent, Bundle, Message, LayoutInflater, ViewGroup, BaseFragment, Config, PhotoModel, CropNewActivity, PhotoAlbumListActivity, ArrayList and List. I need to check that the file still compiles and that nothing uses R or File. A test should show that getPhotoAlbumListActivityClass returns PhotoAlbumListActivity and that starting the album picker launches it without an exception.